Color and drawable lookups in views such as TeaserView go through the helpers i_2.b and a_2.b from the d0 package. These names say nothing about what they do, which makes the code hard to read and maintain. The lookups should use the standard AndroidX support API so their behavior is clear, and resolved colors and drawables should stay the same.

In TeaserView, initViews sets a transparent background using i_2.b(getContext(), android.R.color.transparent). The card background is loaded with d0.a_2.b(getContext(), backgroundResourceId). The call sites suggest that i_2.b resolves a color int and a_2.b resolves a drawable, both taking a Context and a resource id. Those are the jobs of ContextCompat.getColor and ContextCompat.getDrawable. I'll switch to those and replace the d0.i_2 import with androidx.core.content.ContextCompat. I'm not writing local wrappers, because that would keep the indirection. The same pattern runs through MoeButton, TagButton, MoeCellCardView, MoeBottomNavigationBar, DirectDebitMethodFragment and the top-up bank command. Each of those moves to ContextCompat as well. In the top-up command the j5 Range types become Guava's Range.closed, and the allowed amounts are filtered with contains.

Any remaining uses of d0 need a search before the package can go. In the same method, textColor still comes from resources.getColor. I'm leaving that call alone for now. A test should inflate TeaserView and check two things: the view's background is transparent, and cardView gets the drawable for the chosen backgroundResourceId.